The user key-value store (`UserInfoKVUtils`) can be reached under several names: `INSTANCE`, a lowercase `instance` alias, a `userKv` field, `getInstance()`, and a set of static forwarders, one of which (`putLong`) quietly writes through `putLong2`. Call sites are inconsistent and it is unclear which form is canonical. I want one way to reach the store, `UserInfoKVUtils.INSTANCE`, with the duplicate entry points removed. The recharge countdown logic must keep its current behaviour: same keys, same values, same per-user scoping, and the first-charge dialog still appearing under the same conditions.

`RechargeTimeManager` reads and writes its per-user state through `UserInfoKVUtils.instance`. That state is the start time of the current round under "rechagrge_time", the daily show count under "rechagrge_dalog_num" stored as "<yyyyMMdd>,<count>", and the can-show flag under "rechagrge_can_show", each suffixed with the user id. In the store class, `instance` is declared as the same object as `INSTANCE`, so every call here already lands on the same store. The trouble is only the naming. With `instance`, `userKv`, `getInstance()` and the static forwarders all around, each caller picks a different form, and nobody can tell which one is meant.

I am consolidating on `INSTANCE`. It is the declared singleton, and every alias points at it. Keeping the alias and deleting `INSTANCE` would be a poor trade: the class is Java, the singleton field is already public under that name, and `getDouble`/`putDouble` in the same class already go through it. Most of the static forwarders carry a trailing `Void...` parameter only to dodge Java's clash with the inherited instance methods. That is a sign they are a workaround, not an API worth keeping. Once they are gone, every caller goes through plain instance calls on `INSTANCE`.

In this file the work is mechanical. Every `instance.getString2`, `getLong2`, `putLong2`, `putString2` and `putBoolean2` becomes the same call on `INSTANCE`, with the arguments unchanged. I must leave the key strings exactly as they are, misspellings included. Data already saved on devices sits under those keys, and "fixing" them would reset every user's daily count and countdown. The argument order also has to survive: `putLong2` takes the value first, while `putString2` and `putBoolean2` take the key first. The removed forwarders mirrored that, so the order stays as it is.

One more accessor in the coroutine also changes. The account balance comes from `UserInfoService.getAccountInfoLiveData().value`, and I am switching it to the property form, `accountInfoLiveData.value`. That is probably the form that keeps compiling as `UserInfoService` is tidied in the same pass, and the two should read the same value. I still need to check that `getCoinListLiveData()` keeps resolving as written. The threshold comparison does not change: a missing balance counts as 0 and a missing threshold as 10.

Other callers have to move as well, or the build breaks. The floating-banner click handler uses `userKv.putBoolean2`. `MayGetCoinDialog` uses the static `putLong2`. `AppUpdateHandleImpl` uses the static `getLong` and `putLong`. Since `putLong` forwarded to `putLong2`, that caller has to call `INSTANCE.putLong2` directly. Calling `INSTANCE.putLong` could take different arguments and store differently, so I keep it on `putLong2`. Similarly, the removed static `getInt2` called `getInt` and `putInt2` called `putInt`, so any remaining callers of those need the matching instance method. I will search the whole project for each removed name before I delete it.

A test should pin down that behaviour does not change. Round-trip each recharge key through `INSTANCE` and check the stored format "<date>,<n>". Check that `isCanLoading` is true within `rechargeIntervalMillis` of a stored start and false after. Check that `initRechargeView` sets and persists `canShowFirstCharge` to true once the interval has passed. For the update handler, assert that a first launch writes a timestamp readable through `getLong`, so the switch to `putLong2` stays compatible with the existing reads.